The parameter names in IBarChartView's setters look copied from unrelated code. Examples are setDurationStr(String monday), setHintTwoStr(String totalDis) and setMileageHint(String km). Anyone implementing or calling the interface is misled about what each string holds. Each parameter should be named after the value its setter receives.

Every setter in IBarChartView takes one ready-to-show String, but the parameter names don't match the method names. setDurationStr takes "monday", setHintOneStr takes "longestDay", setDurationHint takes "calories", and setStepNumberHint and setConsumeHint both take "cal". These names probably carried over from other screens. I'll rename each parameter to the camelCase form of its setter's subject, such as durationStr, hintOneStr, stepNumberHint and mileageHint. I won't invent meanings like "calories" that the interface can't promise. setStepNumber and setMileage already have fitting names, so they stay as they are.

Parameter names aren't part of the Java method signature. Implementing classes and callers compile unchanged, and there is no behaviour to test beyond a clean build. The same misleading-name cleanup applies to other presenters and helpers with names like data17, userPass1 and isUploadNull. Renaming isUploadNull is a real API change, so its callers need updating.